The offers list screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The offers are handed to the fragment only as a plain field, so a recreated fragment has none and cannot show the list. There is a second problem: the redeemed-offers request is sometimes answered before the screen is listening, and the result is then lost. The screen should come back with the same offers after being recreated. It should also reliably receive the redeemed-offers answer every time it becomes visible.

Today getInstance in OffersListFragment sets the offers field directly. The comment there says this is done on purpose so the data is not kept when the system recreates the fragment. In practice it means a recreated fragment reaches onViewCreated with offers null, and everything that builds the header image and the list from it has nothing to work with. The fix is to also put the offers into the arguments Bundle, because the arguments are restored by the framework. In onViewCreated, if the field is null, I read them back from there. OfferResponse is not Parcelable as far as I know, so I serialize it to a JSON string with Gson and deserialize with fromJson. I keep setting the field directly as well, so the normal path does not pay for a parse. The other approach would be making OfferResponse Parcelable. That means touching the model and every nested type, and Gson is already available to the project. One thing still needs a look: whether all the nested classes round-trip through Gson cleanly, meaning no-arg constructibility and no transient or interface-typed fields.

The second issue is ordering. The redeemed_offers service call starts at the end of onViewCreated, but the fragment registers with the Otto bus only in onResume. A fast response posted in between has no subscriber. Moving the startService call into onResume, right after register, fixes that. It also means the request repeats on every resume. That is probably acceptable, and it is arguably right, since redemptions can change while the screen is away.

Tests should recreate the fragment, either through a configuration change or through "don't keep activities", and check that the offers list and header still render. They should also check that the redeemed-offers subscriber receives its event after each resume.